Tapping the choice letter on a vote option row in mode 1 can crash when the row is bound without an option. The listener then dereferences a null option. Such taps should simply be ignored, as they already are in modes 3 and 4, so the vote list stays stable.

In `onClick`, a tap on `choiceLetterView` does nothing in modes 3 and 4. In mode 1, the only guard is `listener != null`. After it the code calls `option.isNeedInput()` and may call `option.setInputContent(...)` using the text in `inputView`, and the existing comment just assumes the option is non-null. A holder that is bound with no option, or whose option has been cleared, therefore throws a NullPointerException as soon as the letter is tapped.

The narrowest fix is to add `option != null` to the same condition, so the whole mode-1 block is skipped, including the listener call that passes the inverted selection. I'll update the comment to say that unbound rows are ignored too. I'd rather not turn the null into a default selection, since the listener has no option to report. Whether other click targets or the bind method face the same risk still needs a look. A test should bind a mode-1 holder with a null option, tap the letter, and check that nothing crashes and the listener is not called, while a bound option still gets the inverted state.